Tapping a tab in the tab switcher is handled by a listener that refers to activity members under names the rest of the code does not use: the tab layout, the status-bar window and the URL-opening helper. It also reaches the fragment manager, fragment type and colour helper through short, unclear names instead of the ordinary AndroidX ones used elsewhere. The listener should work against the same activity members and standard fragment and colour APIs as the neighbouring listeners, so the module builds consistently and stays readable. Tab switching and reopening must behave exactly as before.

Today the click listener casts the adapter's host to Main_Activity, hides the tab layout, and resets the status bar to the background colour. Then it branches. If the tapped position is already currentTabIndex and the tab's url is neither empty nor contains about:blank, it looks up the fragment tagged "Browser". If that fragment is a visible BrowserFragment, it pops the back stack, then opens the url. Otherwise it only pops the back stack. For a different tab it first records the new currentTabIndex and then follows the same logic. All of this goes through calls whose names are unclear: the fragment type m, the lookup I(...), the visibility check R(), the pop X(), and e.i.c.a.b for the colour. It also uses the member names tabsLayout, window and openUrl.

The neighbouring code has already moved on. The back-press listener reads Main_Activity.tabViewLayout and activity.statusWindow and calls findFragmentByTag, isVisible, popBackStack and ContextCompat.getColor. The delete listener is being moved the same way. This listener is the odd one out, so I'm bringing it in line. I'll use androidx Fragment in place of m, findFragmentByTag, isVisible, popBackStack and ContextCompat.getColor, plus tabViewLayout and statusWindow. I'll also call the activity's URL helper by its descriptive name, openUrlInBrowser. That rename still needs checking in Main_Activity and at every other caller. I'm not tempted to keep the unclear calls and wrap them in helpers, because the standard APIs already say what each step does.

The control flow stays identical: the same conditions, the same order, the same ordering of setting currentTabIndex before loading, and the same log tags. The existing comments still hold. Only the one that names the URL helper gets updated. The cast to Main_Activity still throws for any other host, and a null url still throws at the equals check. Changing either is out of scope here. The blank check here covers empty and about:blank, unlike the delete listener's empty-only check. I leave that difference as it is.

A test should pin down five cases. On tapping the current tab with a real url while a visible BrowserFragment is tagged "Browser", the back stack pops once and the url opens. With no visible browser fragment, the url opens without a pop. With an empty or about:blank url, only a pop happens. Tapping another tab updates currentTabIndex before loading. In every case tabViewLayout ends up GONE and the status bar uses R.color.background.